The gun, lightsaber, communicator and rocket launcher items do not hook into the game as intended: stack size, long use duration, right-click behaviour and the release handler are written against method names that the Item and EntityPlayer classes we build and run against do not offer. Scoped guns should zoom while held and reset when released, and every one of these items should stack to one.

ItemGun declares overrides named getMaxItemUseDuration, onItemRightClick and onPlayerStoppedUsing, and calls setMaxStackSize and player.setItemInUse. The rest of the code already talks to these classes through names like world.field_72995_K and stack.func_77973_b, and the tests already call func_77973_b on stacks directly, so the readable names are probably not what Item exposes here. In that case the @Override methods either fail to compile or never get called, and the scope and stack limit never apply. I will switch ItemGun to func_77625_d, func_77626_a, func_77659_a, func_77615_a and func_71008_a, leaving the bodies and the returned 72000 untouched, and do the same in ItemLightsaber, ItemCommunicator, ItemRocketlauncher and the tests rather than adding a wrapper layer that would only hide the mismatch.

getExtendedProperties keeps its current name; I believe it resolves as is, but it still needs a look. A test should right-click a gun whose scope is above 1F and check that scope and scopeTexture land in the player's properties, then stop using it and check scope goes back to 1F; a gun with scope 1F should not set the item in use.